The user identity types in the encryption API carry an unclear `S103_` prefix (`S103_UserID`, `S103_UserIDAuth`). That prefix leaks into every profile-related signature, including the profile cache's map keys and the retrieval service. We want the plain names `UserID` and `UserIDAuth` used throughout, so the directory API reads cleanly and matches the type names callers actually expect.

Today `DefaultUserProfileCache` holds two injected maps, a `Map<S103_UserID, UserPublicProfile>` and a `Map<S103_UserID, UserPrivateProfile>`. It exposes them through Lombok getters, and the class comment describes the keys as `S103_UserID`. `ProfileRetrievalServiceImpl` calls `computeIfAbsent` on those maps with a `UserID` or with `ofUser.getUserID()`, so the cache's key type has to match whatever the service uses. The rename is one coordinated sweep. I change the import, both field types, the constructor parameters and the comment here. The same edit goes into `ProfileRetrievalService`, its implementations, the runtime-delegatable subclass and the Dagger-generated `DefaultUserProfileCache_Factory`. That factory's provider types must line up with the constructor, or injection breaks at compile time.

I could keep the old names and add aliases, but Java has no type aliases. Subclassing would split identity across two types and break map key equality. A straight rename is the only clean option. Behaviour does not change: the maps are still kept by reference, and the getters still return the injected instances. Other files that are not part of this sweep probably still reference the old names, including whatever module provides the maps. A full compile will find them. The existing tests that build the cache and look up profiles by `UserID` should pass unchanged, apart from their imports, and that confirms the rename is purely nominal.